HandlerManager depends on three outside helpers for its thread checks and task error handling: androidx.fragment.app.a_2, logging.Logger2 and reporting.ExceptionLogger. That ties the thread utility to packages it should not need, and it gets in the way of running the module, its players and its listener proxy by themselves, for example under Robolectric tests. The wanted outcome is that HandlerManager reports wrong-thread calls and failed tasks through the project's own LogUtil, and that its behaviour otherwise stays as it is today: it never throws, and a failed task still returns null.

Today the three checks report in three different ways. checkIsOnApiTaskThread always warns through LogUtil.w and, when uncaughtErrorOnDebugVersion is set, also passes the message to Logger2.log. checkIsOnMainThread builds its message by calling a_2.q with the thread name and two string fragments. It is unclear what a_2.q does, but the arguments suggest it joins them into "Current task run on thread (name), expected manin thread". checkIsOnThread sends varargs pieces to Logger2.log. The callable wrapper catches any Exception, hands it to ExceptionLogger.report and then returns null. None of these helpers belongs to the com.baijiayun utilities this class already uses, so I route all of them through LogUtil with TAG.

I use LogUtil.e rather than adding a new reporter. LogUtil is already imported and already used for the warning, and error level keeps these messages apart from the plain warning. For checkIsOnApiTaskThread I keep the w call and add an e call behind the flag, because the flag's only remaining meaning is "also log it as an error". The javadoc has to say that now instead of mentioning Logger2. The messages become plain string concatenation with the same wording, including the existing "manin" typo. I leave that alone so nobody grepping logs is surprised. In the catch block I log "task failed: " plus the exception's toString. That loses the stack trace compared with a reporter, which is an accepted trade-off. The method still returns null and still swallows the exception.

Nothing here throws, so callers are unaffected. Other users of Logger2 or ExceptionLogger elsewhere still need a look. For tests, the new listener proxy test calls HandlerManager.instance().setContext under Robolectric. That class must load without the removed packages, and the main-looper posting has to keep working.